Banner ads served through Google Ad Manager report paid revenue through the older local tracking helper, while other ad code in the project is moving to the shared SDK tracking logger. Revenue events from this banner path should go through that shared logger so every format lands in one reporting pipeline with the same fields. The event must carry the same data it does today: platform, network label, revenue value and currency, ad unit placement, mediation adapter class name, banner format and the "Banner" revenue id. Adjust revenue reporting should keep working exactly as it does now.

Right now BannerGamAds reports revenue from two paid-event handlers. One is built around adView and uses itemAds.adUnitId(AdsName.AD_MANAGER.getValue()) as the placement. The other is built around thisTrackingAdRev and uses unitId. Both call AdsTracker.trackRevenue from tracking.AdsTracker with named arguments. Each handler converts valueMicros to a currency amount by dividing by 1000000.0 and falls back to "unknown" when there is no mediation adapter class name. After that it hands an AdjustAdRevenue to Adjust.trackAdRevenue.

The goal is to send these events through TrackingEventLogger in com.google.sdk_bmik. I want to import it under the alias AdsTracker so the call sites still read the same and the rest of the file stays untouched. I'm also bringing in AdLoadListener as AdLoadCallback2 and DebugLog as AdsLogger, matching the other ad file that gets the same import block. Whether this file actually uses those two aliases, or the old names they replace, still needs a look so I don't leave dangling or clashing imports. The new entry point is trackAdRevenue, and I'm calling it with positional arguments. Its parameter names probably don't match the old named ones, so forcing named arguments could break compilation.

Positional calls bring the main risk: the argument order changes. The old calls listed adName, then adFormatName, then network. The new order is platform, network label "Ad_Manager", value, currency, placement, mediation adapter class name, format, and finally "Banner". I have to check that order against trackAdRevenue's actual signature. The value and currency are a Double and a String sitting next to several other Strings, and the placement, adapter name and revenue id are all Strings. If I get the order of the String arguments wrong, the compiler won't catch it and the data will quietly land in the wrong fields. Both handlers need the identical order and should differ only in where the placement comes from. I'm leaving the Adjust calls, the micros conversion and the "unknown" fallback as they are.

A test should fire a paid event on each handler with a known micros value and currency. It should then assert that the logger receives AD_MANAGER, "Ad_Manager", the converted amount, the currency, the right placement for each path, the adapter name or "unknown", BANNER and "Banner", each in the intended slot. It should also confirm that Adjust still receives the revenue.